When saving a composition from the editor fails to write the JPEG, for example because the PicEditor folder is missing, the failure still looks like a success. The user should not see "saved" for a save that did not happen, and the background picture and its stickers should stay on screen so nothing is lost.

Right now `ADGlobals.saveBgImage` builds the Uri before it writes and returns it whatever happens. It prints the `IOException` and carries on, and it ignores the boolean that `compress` returns. So the caller has no signal that the write failed. The editor's save path probably goes on to toast "saved" and clear the composition. I want `saveBgImage` to return null whenever the stream throws or `compress` reports false, and its doc comment should say so. I could have the caller check that the file exists afterwards, but fixing the contract at its source is more direct, and it covers a false from `compress`, which leaves an empty file behind. The editor's save handler still needs a look to make sure it checks for null before showing "saved" or clearing `selectedBg` and the stickers.

For the test, I extend job12 and rename it to cover a failed write. Before the real save, I rename the PicEditor folder away so that opening the output stream fails. Then I type a name and press save. The test asserts that the latest toast is not "saved", that `ADGlobals.selectedBg` is still non-null, and that `view.mImages` still holds one sticker. After that, it restores the folder, reopens the save dialog, looks up the name field again and goes on with the existing successful-save checks.